The review formatter is out of step with the view models and resource helper it builds. Their constructor and function parameters now use different names, so every call site here must match them. Separately, review lists need an upload/publication status for each hotel review. Today that has to be worked out wherever it is needed from the review's unpublish status. The wanted rule, in one place: a review's status comes from its unpublish status, and a review with no unpublish status counts as online. Nothing the user sees should change apart from status being available consistently.

Right now ReviewFormatter builds the contribution sections using the old argument names. It creates SliderItemViewModel with text and sentiment. It asks HotelResources.getChoiceDrawable for a drawable through an isRedCross flag. It builds ChoiceItemViewModel from text and glyphImageDrawable, ChoiceListViewModel from choicesVMAdapter and isVisible, and OpinionViewModel from opinionText and isVisible. makeUploadStatusViewModel fills ReviewStatusViewModel through status, backgroundDrawable and textColor. The constructors and the drawable helper now use new names, so these named-argument calls no longer line up. Since they are named arguments and not positional ones, the compiler reports every one of them, and I have to rename each.

The new names are slider items taking name and value, choice items taking description and drawable, and the choice list and opinion taking adapter and visibility, with opinion also taking text. The status view model takes reviewStatusText, reviewStatusBackground and reviewStatusTextColor. I keep the values exactly as they are. Only the labels change. The surrounding logic stays the same. Summary aspects that lack text or sentiment are still skipped. Choices with no description or no drawable are still dropped. A missing opinion still becomes an empty string and is hidden. A section still shows only if at least one part is VISIBLE.

The drawable call needs care. The current code passes isRedCross = false for a yes/no input whose choice value is VALUE_NO, and true for everything else. The parameter is now sentiment, and I pass the same booleans: false for a "no" answer, true otherwise. That reads naturally as negative versus positive sentiment. I still need to check HotelResources to confirm that its new parameter maps false and true to the same images as before. If the meaning flipped along with the name, "no" answers would quietly get the wrong glyph, and no compiler would catch it.

For the status, I could add a helper method on the formatter, or let each caller map unpublishStatus itself. I prefer an extension property on HotelReview that lives next to the formatter. It calls asContributionStatus on unpublishStatus when present and falls back to ContributionStatus.ONLINE when it is null. Any code holding a review can then read its status without a formatter instance. It also pairs with makeUploadStatusViewModel, which already takes a ContributionStatus. I also need to check what asContributionStatus returns for values it doesn't recognise. If it can return null, the elvis fallback treats those as online too, which may or may not be wanted.

Other code moves along with this. A DiffUtil callback for HotelReview now matches rows by uuid and compares contents by uuid and the external field. Adapters showing reviews probably switch to it and read status through the new property. I should check that callers which used to derive status inline now use the property, so the rule exists in only one place. I should also confirm that the import of asContributionStatus resolves from the common API package.

For tests, I want to cover the status property with three cases: null unpublish status gives ONLINE, and each known unpublish status maps to its matching ContributionStatus. A formatter test should cover the yes/no choice path, checking that a VALUE_NO choice gets the negative drawable and other choices get the positive one. It should also check that makeUploadStatusViewModel puts text, background and text colour into the right fields, so a swapped argument cannot slip through with the compile still passing.